The certification test can move on to typing the name and ID number before the two ID-card preview images have actually appeared. It only waits until both sides are stored. This lets it pass or fail depending on timing. It should confirm that both front and back previews are visibly shown before going on, so the test is stable and checks what the user sees.

Right now CertificationActivityTest picks the front and back pictures through Pictures.pick and waits for CertificationActivity. It then waits until u.idCardFront and u.idCardBack are both non-null, and goes straight on to typing into edit_real_name and edit_idcard_num. That wait proves the uploads were stored, but not that the screen shows them. The previews in iv_idcard_front and iv_idcard_contrary are probably loaded asynchronously after the store. So the test never checks the previews, and whatever comes later may race against image loading.

I'll add a second wait that holds until both image views show an image. For this I'll reuse Courses.imageShown, the helper HomeFragmentTest already uses for its featured images, rather than write a new check. That means importing app.teltetec.course.Courses. Polling with app.waitFor is better than asserting straight away, because the other tests are also moving from one-shot asserts to waits for late-arriving UI. The test should pin down that both previews become visible, not just one of them.